The order details screen shows the delivery rating comment where the restaurant rating comment belongs. The UI models (restaurant, payment, rating and address data) also use field names that differ from the order model they are built from, which makes the mapping easy to get wrong. Field names should match across both sides, and each UI field should carry its matching value.

Today `toOrderDetails` renames nearly everything as it copies it. `restaurantName` becomes `name`, `restaurantAddress` becomes `address`, `restaurantImageUrl` becomes `image`, `addressType` becomes the address `name` and `deliveryFee` becomes `delivery`. Comments have to explain the last two. That renaming is how the rating bug got in: `RestaurantRatingData.ratingComment` is filled from `deliveryRatingComment` instead of `restaurantRatingComment`, and a generic name like `ratingComment` gives no hint that the source is wrong. I could just swap that one argument. But the mismatch would still be there, so I'm renaming the constructor parameters of `RestaurantData`, `RestaurantRatingData` and `UserAddressData` to match the source fields. Each assignment except the image one then reads as `x = x`, and the explaining comments can go. On the payment side, `PaymentDetails` keeps `delivery`, and the source is read as `delivery`, so the extended model's field probably needs renaming too.

The renamed UI properties break every screen or composable that reads them, so those uses need updating along with any previews and fakes. The tracked-order mapper is getting its own renames too. I should check that the renamed `delivery` field on `ExtendedOrderDetailsModel` really carries the fee. A test should build an `ExtendedOrderDetailsModel` with distinct restaurant and delivery rating comments. It should check that the restaurant comment lands in `RestaurantRatingData`, and that the delivery fee, address type and restaurant image URL come through unchanged.